When the owner of a CP room closes it, members watching from the audience stay on the live CP room screen instead of being taken to the closed-room page. The party room screen already handles this case. The CP room should do the same, so the audience is not left in a room that no longer exists. The fix needs a test that covers the CP room's audience. It should not copy the long login-and-enter setup and the owner-close steps that the party room screen test already carries.

The party room test has its own private enter helper. It logs the member out, logs in by phone on the fake server, grants RECORD_AUDIO and starts the app. It then posts a LoginEvent so the IM session starts, and waits for ImManager to report LOGINED and for UserManager to hold the member. Next it routes to /evbeRo/live with the room's id, live id and mode, and waits for a NorviTraFragment on top. The close test inlines the rest: act as the owner, call EvbeRoApi.setRoomMode with mode 0 and "leave_normal", wait for success, act as the member again, then expect PartyCloseFragment.

CpLiveFragment collects only the merged roomInfoFlow and liveRecordFlow, and passes each room info to initRoomInfo. The room view model also has a closeRoomFlow, which is probably where the owner's close arrives through the chat. The CP screen never listens to it, so the close never reaches that screen. My fix adds closeRoomFlow, with nulls filtered out, to the same merge. initRoomInfo can then take its closed path for the closed room. I could write a separate collector with its own close handler, but initRoomInfo already covers the closed case and is meant to be re-run for each emitted room. Routing the close through it keeps one path. I need to update the comment that warns the method must stay repeatable, since a closed room now also re-runs it.

For the test, I don't want to copy the setup into CpLiveFragmentTest. I'll move the enter logic into a shared extension on ApiServerRule. It will be generic over the expected fragment type through a reified parameter, so the same code can wait for either a NorviTraFragment or a CpLiveFragment. It returns the login, the member's server id and the page. The party test's enter shrinks to a wrapper that still sets its `me`. The owner-close steps become a shared function that both tests call. That function has to restore the acting member at the end, or later calls in the test would run as the owner.

The main edge case is timing. If the owner closes before the member's screen has joined the room's chat, the close message is lost and the test hangs. The party test waits on the seat view to guard against this. The CP screen has no seats, so I'll wait for the top bar's tv_total_audience view to be shown, which happens once the chat is joined. The helper's initial logout still matters, because a member from an earlier test stays cached in the process.

The new CP test logs in an owner and creates a room with mode 3. It enters that room as a second member and waits until that member is in the room's audience and the top bar shows. Then it closes the room as the owner and asserts that PartyCloseFragment is on top. The existing party close test must still pass through the shared helpers.